The static inflate factory on the register-step-two binding class, and on similar binding classes, wraps an already generically typed DataBindingUtil.inflate call in a redundant cast. Lint and IDE tooling flag this as noise. The factory should return the typed result directly, with the same behavior.

Right now FragmentRegisterTwoBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentRegisterTwoBinding>inflate with the layout R.layout.fragment_register_two. It then casts the result to FragmentRegisterTwoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. That keeps the generic method call as the single place that states the type, and it matches what the signature already guarantees.

Behavior does not change. The generic inflate performs the same unchecked conversion as before, so a null from a root-attached or mismatched layout still comes back as null. The other binding classes need the same cleanup. Some pass no type argument, and some pass ViewDataBinding as the type argument; the latter need the specific binding type supplied, or removing the cast would not compile. A compile check is the real test here. Beyond that, probably only a smoke test that inflating the layout still yields a non-null binding.